The 消息 tab cannot list conversations. AllMsgAdapter has a protected no-argument constructor that passes layout 0, so the messages screen cannot create it with a real row layout. The adapter also loads avatars through unclear single-letter calls and uses the old view-holder package. The tab should show one row per conversation, with the avatar, name and latest message.

Right now AllMsgAdapter can only be built through its protected constructor, and that constructor hands 0 to BaseQuickAdapter as the layout. A fragment in another package cannot call it, and even if it could, there is no row layout to inflate. The image loading in convert goes through e.d.a.b and a cast to i_2 with calls named a and b. It is unclear what those do, and they do not line up with Glide's public API, which the other adapters are moving to. I am adding a public constructor that takes the layout resource ID, so the messages fragment can pass its item layout. I am also switching BaseViewHolder to the viewholder package so this adapter matches the other adapters.

For the avatar I use Glide.with on the app context, then load, centerCrop and into. This matches ChatAdapter, which crops the same way. The item's avatar and name come from the first ChatData in the list and the text from the last one, so an empty list would fail. The fragment only builds non-empty groups, so that case should not happen. A test should check that a grouped conversation shows the first entry's name and the last entry's message.